The ad and dialog helpers are imported from packages with inconsistent names across activities (adhelper, helper, utils, f4, i3, dialog). The listener's close callback is named onClose. Activities should use one consistent helper and dialog package and a clearer close-callback name, so the project builds and stays readable.

In DVCAL_post_FD, AdHelper comes from adhelper and NoInternetDialog comes from dialog. Other activities pull the same classes from helper, utils, f4, i3 and dialogs. The project is probably consolidating these into helpers and dialogs, so the old imports will stop resolving. The interstitial close listener in this activity overrides onClose on AdManager.AdCloseListener and finishes the activity there. Because the callback is probably being renamed to onAdClosed, any override still named onClose breaks under @Override.

So I'm pointing the two imports at helpers.AdHelper and dialogs.NoInternetDialog and renaming the override to onAdClosed. The body stays the same: it still calls DVCAL_post_FD.this.finish() after the ad closes. I'll change only the names, not the ad flow. Every other activity implementing the listener needs the same rename, and I should check that AdManager declares onAdClosed. A compile of all activities is the real check, plus confirming that back navigation still finishes after the interstitial closes.